HintDecider still carries transliterated Russian leftovers. The package parameter of isOwnPackage is named `nashPaket`, and the nested result class's toString prints "Soobshchit(vidna=..., pereproveritCherezMs=...)". Neither matches the English names the class and fields actually use, which makes logs and signatures confusing.

isOwnPackage returns false for a null component. Otherwise it takes the part of the component before the '/', or the whole string if there is no slash, and compares it with the parameter. Its only remaining transliterated leftover is the parameter name `nashPaket`. I rename it to `ownPackage`, matching the method name, and leave the logic alone. The Javadoc stays in Russian for now. Renaming a parameter breaks no callers. The nested class's toString still prints "Soobshchit" with `vidna` and `pereproveritCherezMs`, while the fields are `isVisible` and `recheckAfterMs`.

I change the output to "Reminder(isVisible=..., recheckAfterMs=...)". That probably matches the class's actual name, but I need to confirm it. The string is visible behaviour, so I should check whether any test or log parser expects the old text. A test should pin the exact new toString format and also cover the existing isOwnPackage cases: a null component, a component with a slash, and one without.